Agreeing to the delete confirmation in the profile number output edit dialog does not delete the item: the OK sends an edit event instead. The Syvi Lia dialog's OK relies on the shared SpecialAction.Delete, which is going away. Each OK should send the event its own store treats as a delete.

Today SwitchInvoker kind 10 casts the receiver to ProfileSyviLiaDialogFragment and sends SpecialAction.Delete. Kind 23 sends EditModeAction.edit to the ProfileNumberOutputEditDialogFragment view model, which probably puts the screen into edit mode instead of deleting. The number output fragment now opens its confirm dialog with kind 23 when the DELETE_CONFIRMATION request arrives, so kind 23 has to carry that store's delete. I am removing SpecialAction.Delete from the sealed class so each screen uses an event its store already handles: ButtonShape.SAVE for Syvi Lia and ChoiceAction.second for number output. I expect that is how those stores route a delete, but I still need to check both.

The SpecialAction import goes away here and ButtonShape comes in. I also need to confirm that ChoiceAction resolves in this file. Tests should check that each kind's OK leads its store to delete and close the dialog, and that it does not enter edit mode or save.